The fold operation bottom popup still wires its click handlers to generic view names like first, second and third operation. These no longer match the layout's real view IDs, so it breaks the build. Its actions (move/copy, rename, delete) should use meaningful names that match the layout.

FoldOperationXPopup sets click listeners on binding.tvFirstOperation, tvSecondOperation and tvThirdOperation. The binding class for the fold operation layout now exposes fields derived from the real IDs: tvCancel, tvTitle, tvMoveCopy, tvRename and tvDelete. The positional names don't exist any more, so this file won't compile until it refers to the new fields. I map them in order: first becomes tvMoveCopy, second becomes tvRename, third becomes tvDelete. Each listener body stays the same, calling the listener if it is non-null and then dismiss().

I could keep aliases in the layout, but meaningful IDs are the whole point. Sibling popups such as FoldOperationMoreXPopup and FoldMergeXPopup, and RepairPhotoActivity, get the same renaming, so staying consistent is better. I still need to check that the mapping matches the listener callbacks each handler invokes. A quick UI test should confirm that tapping move/copy, rename and delete fires the matching callback and that each tap closes the popup.